The observer that reacts to subscription auth-state emissions still uses the old live-data API: the state's source field, a public current field, and observe(host). That API is being renamed across the subscription code. This observer has to follow so it keeps compiling and keeps handing each emitted state to the resume fragment.

Right now FragmentLifecycleObserver casts each value to SubscriptionViewModel.AuthState, requires a non-null host, and reads the state's live data through authState.source. It reads liveData.current and calls liveData.observe(host). Other fragments are moving to the renamed surface: the state's owning live data is now reached through owner, and EmailEntryFragment2 and SubscriptionDetailFragment already use it. This class has to match, or it stops compiling against the renamed SubscriptionViewModel.AuthStateLiveData.

I will do a straight rename and leave the flow as it is. The live data comes from authState.owner, the current value from getValue(), and the per-host step goes through resolveStep(host). The cast, the requireNonNull check and the unused DEFAULT_FLAGS and current locals stay as they are. The class Javadoc needs updating to match. I still need to check that resolveStep does what observe(host) used to do for this host. A test should pin two things. A non-AuthState value still fails the cast. A null host still throws NullPointerException before the live data is touched.